When Epson Bluetooth discovery fails, for example because the Epos2 SDK throws an illegal-state error, the printer scan does not end cleanly. The failure is not logged, no scan-start-failed analytics are recorded, and subscribers may never see the trailing Timeout result or completion, so a Bluetooth search for Epson printers can hang or fail silently. A failed discovery should be logged and counted in analytics, and the scan should then complete normally, reporting Timeout, just as it does when discovery finishes on its own.

Today the Bluetooth search builds an Observable whose body wraps `scoutScope.launch { ... }` in a try/catch for `Epos2Exception`. The launch returns at once, and the flow from `epsonDiscoverer.bluetoothDiscovery(durationMs)` is collected later inside the coroutine. An exception thrown while that flow runs therefore escapes the coroutine and never reaches the catch. The logging, the `btScanAnalytics` and `connectionAnalyticsLogger` calls, and the `emitter.onComplete()` that lets the trailing Timeout through are all dead code for the real failure path. The escaped exception probably goes to the scope's exception handling, and the Observable is left without completion.

The fix is to put the try/catch inside the launched coroutine around the `collect`, keeping the catch body as it is. I also move `emitter.setCancellable { scoutScope.coroutineContext.cancelChildren() }` outside the try, because it belongs to subscription setup and not to discovery. I complete rather than error so downstream still gets Timeout, which is what the existing comment already intends. I'm not turning the failure into an `onError`, because subscribers expect a clean end. Cancelling all children of the shared scope is still fine because `isSearching` allows only one search at a time.

The test needs the discoverer to return a configurable flow. With a flow that throws `Epos2Exception(ERR_ILLEGAL)`, the scan results should be exactly `DiscoveryResult.Timeout` and then completion. The existing success test should also check completion. Alongside this, `RealPrinterScoutQueueManager` gets `@SingleIn(LoggedInScope::class)` so that scouts share one queue, and that has its own test.